The account-screens class does not build. It declares many static composable content slots as final fields: the header, row, item and footer lambdas, the card and pager content, the icon slots and the dialog slots. Nothing ever gives these fields a value, and Java rejects a blank static final field that is never assigned, so the whole account area is blocked. The class should compile and load as it is, and each slot should still be an ordinary static field that setup code can fill in later. No signatures or names of the existing screen functions should change.

AccountScreens holds several groups of static content slots. They are spread through the class, each group sitting just before the composables it belongs to: headerLambda through dialogLambda, rowContent through lambdaSlot41, sharedContent through footerContent, titleContent through lastCallback, firstSlot through deckSlot, firstContent through eighthContent, staticContent through constantContent, titleSlot through previewSlot, LambdaPlaceholder through dividerContent, and headerSlot through footerSlot. Every one of them is declared `public static final` with no initializer. Their types vary (W.d_2, ComposeSomething, ComposableBlock, ComposableLambda), but the problem is the same for all of them.

A blank static final field has to be definitely assigned exactly once in a static initializer. Otherwise javac stops with a "might not have been initialized" error. I have no bodies to assign to these slots, so the class cannot compile as written, and every screen in the file is blocked with it. The fields that sit beside them are plain mutable statics: lastTimestamp, lastSyncTime and cachedCallback. They compile fine, which suggests the slots simply need the same treatment.

One option is to keep `final` and write a static block that assigns every slot, either to null or to some inert content object. That is about seventy assignments of values I would have to make up. It also locks in placeholders that later work would have to tear out again, because a final field cannot be filled in after class initialization. The smaller fix is to drop `final` from these declarations and leave them uninitialized. The JVM then defaults them to null, and any code that does get the real content can assign it without the class having to change. That matches how the neighbouring mutable statics already work.

Alongside this, ScreenContent gets a constructor that takes a slot index and sets variant to -1 minus that index, for the slots AccountScreens builds as screenContent0 to screenContent3. Its d method returns z1.x_2.a straight away whenever variant is negative, so those slots draw nothing and never fall into the existing switch. That keeps the new negative variants from reaching the switch cases, which expect real items, selection and scope values. Where the four screenContent fields are declared still needs a look, since they are not among the slot groups above.

The main edge case is that a slot left unassigned is null. Any composable that invokes one of these fields directly, for example passing deckSlot to the deck animation in AccountScreen, or headerSlot and addDialogHeader into the add-identity dialog, would throw as soon as that path runs. I still need to go through the call sites and decide, slot by slot, whether each one is assigned before use or needs a guard. Some fields with names like lambdaSlot19 or lambdaSlot31 may have no readers at all, and I should confirm that rather than assume it. Making the fields mutable also means nothing stops them being reassigned while the UI is live. That is acceptable for content slots, but it is worth noting.

A test should first pin down that AccountScreens compiles and that loading the class does not throw. It should check that the slot fields read as null until something assigns them, and that an assigned value is kept. For ScreenContent, it should check that an instance built through the slot constructor has a negative variant, and that calling d on it returns z1.x_2.a without touching any of its null fields. It should also check that the existing variants, starting at 0, still dispatch as before.